The parameter names in NewProPresenter no longer say what the server receives. Names like fact, delete, oprator, uid and positionId are unclear or point at the wrong thing, and the Api wrappers and sibling presenters are being renamed to match the request contract. Because of this, anyone calling NewProPresenter has to trace each value into the service to learn what belongs in each slot. That invites passing the wrong value. The presenter's signatures and comments should describe the real request fields, the same way the Api layer does. What gets sent, and in what order, must stay exactly the same.

Today NewProPresenter forwards its arguments straight into the Api static wrappers, but its parameter names come from somewhere unrelated. initWearDateGet takes fact and delete and passes them as the two strings of Api.initWearDateGet. initDateGet takes parentFact for Api.initNationDate and keeps currentPosition on the client. initDatePost takes token, photoPath, userId and filePath, but forwards only token, userId and filePath. initContinueNextGet takes oprator, uid, token and positionId. initDetailDateGet takes uid, token, operator and positionId, and puts an empty string in the Api's third slot.

The Api wrappers are moving to names that match the service fields. initWearDateGet becomes token and sign, initNationDate takes dictType, and initDatePost becomes userId, token and sign. ThreeReleasePresenter and ReceiveListPresenter are being aligned the same way. If NewProPresenter keeps the old names, its signatures contradict the layer they call. A caller reading initDatePost(token, photoPath, userId, filePath) would hand a token to the slot the service reads as userId.

I'm renaming only, and I'm keeping each value in the position it already occupies. That way the requests on the wire are identical. For initDatePost, the first argument still goes first to the Api, the third goes second and the fourth goes third. The names just become userId, token and sign, and photoPath stays in second position. For initDetailDateGet, the four arguments still fill slots one, two, four and five, with "" in the third. That slot is orderNo, which ProDetailPresenter takes from its caller. I'm not reordering parameters to look tidier. Reordering would compile silently, since everything is a String, and it would scramble every existing call site.

The values that never leave the client still need care. currentPosition must still be captured and returned through onDateGet. photoPath must remain final and come back with onDateUploadGet, because the view pairs upload results by it. The comment about photoPath needs rewording: the last two arguments are no longer a file, so it should just say photoPath is not sent. The comment on initDetailDateGet should name orderNo and drop the operator/type remark, since that slot now carries token. I also need to look at the callers of these methods. Their arguments should actually be what the new names claim. If a caller was passing a real file path where sign now sits, that is a separate fix. The initWearDateGet comment points at NewProjectPresenter as having the same request, so that presenter probably needs the same rename.

A test should mock the Api layer and pin down the positional forwarding for each method. The test should check the order, the empty third argument in initDetailDateGet, and the fixed mapping in initDatePost. It should also assert that currentPosition and photoPath reach the view unchanged alongside the returned beans.